In the devote list, rows that scroll back into view can show another record's points, contact person, phone or special remark when their own record has no value there. Each row should show only its own record's data, with blanks where data is missing.

Right now DevoteAdapter binds cpoints, cpointsPerson, cpointsPersonPhone and specialRemark inside null-checks. When a field is null, setContent is skipped, and the item view keeps whatever it showed before. Because the adapter reuses views, that leftover text comes from an unrelated earlier row. One fix would be to clear each view with an empty string before the null-checked calls. The other is to call setContent with the nullable value directly. I'll pass the nullable value, as I'm doing in PlumberInfoAdapter, and rewrite the comment to match. For that, setContent has to accept null and show it as blank. I still need to check whether it does that or needs an overload.

mOtherNotes comes from the adapter and is the same on every row, so I'm leaving it as it is. When model itself is null, none of the four fields are set, so that case can still show stale text. A test should bind a row with values and then rebind the same view with a model whose fields are null. It should assert that all four views end up empty.